In TrainingsFragment, the two loops that re-queue pending trainings use a local variable named `trainingBundle1`. The name sits next to the loop variable `trainingBundle` and says nothing about its role. It is easy to misread or mix up. Give it a descriptive name so the intent is clear, with no change in behaviour.

The same pattern appears in two places in TrainingsFragment. Each loops over `pendingTrainings` and asks `TrainingsManager.newPendingTrainingBundle` for a fresh bundle of each entry's training type. If the result is non-null, it passes it to `TrainingsManager.addPendingTraining`, and after the loop it calls `calculateTrainings`. The fresh bundle goes into a local called `trainingBundle1`. Because the loop variable is `trainingBundle`, the two differ by one digit, so it is easy to pass the wrong one, for example the old bundle instead of the new one. The name also hides what the object is: a new pending bundle.

I'll rename it to `pendingTrainingBundle` in both loops. That is a local rename only. The null check, the calls into TrainingsManager and their order all stay the same. I'm not pulling the duplicated loop into a shared helper, because that would change structure beyond a readability fix. No other files reference these locals. Since behaviour is unchanged, existing tests should keep passing, and no new test is needed beyond confirming that the build compiles.